The collection types that the ad signals code relies on carry short, unclear names: an immutable list base, an immutable map base, an ordered immutable map, and the set builder used in tests. Every use in the collector, its map builder, the array-backed list and the tests has to be decoded before anyone can follow what `computeResults` or `findMatchingItem` works with. I want these types to have descriptive names and every reference updated to match. Behaviour must stay exactly the same; the only goal is that the code is readable and safe to change.

Today `AdSignalsCollector` starts with `request` set to `ArrayBackedList.EMPTY` and `response` set to `n7.EMPTY`. `findMatchingItem` takes its candidate list as a `z6`. `computeResults` casts `request` to `z6` to check `isEmpty`, `size`, `get` and `contains`. `addItemIfPresent` casts `response` to `a7` to look up a placeholder timeline. In the empty-request branch, `computeResults` adds the `transport` key and adds `uploader` only if it differs from `transport`. The branch then goes on toward `encoder`. In the other branch it adds every key in `request`, then adds `encoder` only if the list lacks it. None of that logic is the problem. The problem is that `z6`, `a7`, `n7` and `b7` say nothing about what they are, and the comments beside them have to explain them in parentheses.

I am renaming the types: `z6` to `ImmutableListBase`, `a7` to `ImmutableMapBase`, `n7` to `OrderedImmutableMap`, and `b7` to `OrderedImmutableSetBuilder`. The classes stay in the same package, so the fully qualified references keep their form and only the simple name changes. The code suggests another route: give `request` and `response` concrete field types and drop the casts. That would be a wider change, touching assignments and callers I have not yet audited, so I keep this purely a rename. Every cast stays in the same place and still targets the same class under its new name. The `EMPTY` constant, the `LinkedHashMap`-backed constructor and the unmodifiable wrapping in the ordered map stay as they are.

Everything that names the old types has to move together. That covers `MapBuilder.build`, which now declares `ImmutableMapBase` and constructs `OrderedImmutableMap`. It covers `ArrayBackedList`, which now extends `ImmutableListBase`, and the comments that cite the old names. In `AdSignalsCollectorTest`, the casts of `queue.response` change, and so does the set builder passed to `AdEventDispatcher`. More files reference these classes, so I still need to search the project for any remaining uses of the old names, including reflective or string-based ones, before considering it complete.

Since behaviour should not change, the existing tests are the right guard and need no new assertions. They should continue to pin down several cases. With an empty request, the result holds exactly two entries: the key found in the timeline maps to the live timeline, and the encoder key maps to its placeholder. With a non-empty request, a key that is neither in the timeline nor has a placeholder is left out. An encoder key already in the list is not added twice, so the map size stays at two. The event dispatcher test should still build its listener set through the renamed builder and run its handlers as before.